The news screen's view model collects its Rx subscriptions with the `+=` operator on its composite disposable. That operator probably comes from an extension library the project no longer wants to depend on. The screen should build without it while still loading articles and filters, tracking clicks, and disposing subscriptions as it does now.

Right now `NewsViewModel` adds three subscriptions to `disposables` with `+=`: the paged `getNewsArticles` call in the load path, the `trackerManager.track` disposable for the news-click event, and the `getNewsFilters` call in `fetchFilters`. A composite disposable has no `plusAssign` of its own, so `+=` probably resolves to an RxKotlin-style extension, and that import ties this class to the library. Calling `disposables.add(...)` directly uses the plain RxJava API. As far as I know the extension just forwards to `add`, so behavior should not change, including the case where the composite is already disposed and the new disposable is disposed right away.

I'll keep the operator chains as they are and only wrap each whole chain in `add(...)`, which means closing the extra paren after `subscribe(...)`. I won't write a local `plusAssign`, because that would keep the indirection I'm trying to remove. Other files probably use the same operator and the build script likely still lists the dependency, so I need to find and update those too. A test should check that first-page loads still post Loading and Error, that a failed next-page load leaves the list alone, and that clearing disposes the subscriptions.